Feed events aren't reaching the cast square screen reliably, because different parts of the app post and listen on different event buses. All senders and receivers should share one event bus so that every posted event reaches its listeners. The cast square fragment should detach from that same shared bus when its view goes away.

Right now `CastSquareFragment` unregisters itself in `onDestroyView` through `MessageBus.getDefault()`. Other screens post through their own wrappers, such as `EventCenter`, `EventDispatcher`, `EventHub` and `EventPoster`. A subscriber only hears events posted on the bus it joined. So an event like `CastEvent` from `CastBottomView` probably never reaches a listener that sits on a different bus. I am moving every site to `org.greenrobot.eventbus.EventBus.getDefault()`, keeping one default instance. I am not adding yet another wrapper, because the wrappers are what split the traffic in the first place.

In this fragment the fix is small. I swap the import and make the unregister call in `onDestroyView` go through `EventBus`. I still need to check where the fragment registers. That call must also use `EventBus.getDefault()`, and any `@Subscribe` annotations must come from the greenrobot package. Otherwise the unregister targets a bus the fragment never joined. Greenrobot probably only logs a warning in that case, so events would still arrive after the view is gone. A test should pin two things. An event posted from another screen reaches the fragment while its view exists. After `onDestroyView`, further posts no longer reach it.